On first launch the app drops users straight onto the login screen, and they never see an introduction. A first-time user who is not logged in should see the user guide before login, and see it only once. Separately, the Sina login button should use the shared login click handling.

Right now the login activity's start-up check opens MainActivity and finishes itself only when Account.get().isLogin() is true. Otherwise it stays on the login screen, so nothing ever leads a new user to UserGuidActivity. I want to add a second branch. If the user is not logged in and the default shared preferences have no "guid_app_1.0.0" flag set to true, I open UserGuidActivity and finish the login activity. The guide then has to open login again when it ends, probably through GuideEnterClickListener and onGuideSwiped, and it has to set that flag with putBoolean so the guide does not show on every launch. I still need to check that the guide does both. A logged-in user always goes to main first, so the flag is never read for them.

I'm putting the preference reads in a small PreferenceUtils helper so the key is not handled through raw SharedPreferences calls in several places. In initListeners, the Sina image gets LoginClickListener2 in place of SinaClickListener. A test should cover three cases. On a fresh install, login forwards to the guide. Once the flag is set, login stays on screen. When logged in, login goes to main no matter what the flag says.